Nothing tests the race ("Racha") app reached from the F1 menu, so the flow from picking a route to marking its start on the GPS could break unnoticed. A player opens the F1 menu, goes to the server page, opens the race app, taps the first route's card, then taps "MARCAR GPS". After that, the world map should hold a waypoint at that route's start point. We want a regression test that drives this flow end to end through the real screen and checks that the waypoint lands at the route's start.

The suite already drives screens through the `open`, `reply`, `screen.tap` and `view` helpers, and `screen.tap` works by visible text. The race map is different. `RachaMapView` paints its route cards and its "MARCAR GPS" button on a canvas, so no child view or text can be tapped. The hit areas are probably `RectF` fields set during drawing: `listRect` for the card list, and `gps` for the button. I don't want to add test-only accessors or hooks to the view, so the test reaches these fields by reflection.

I'm adding a small helper, `tapRect`. First it draws the view onto a bitmap-backed `Canvas` at the view's own width and height, so the rectangles exist before it reads them. Then it reads the named field. If the field is an array it takes the element at the given index, otherwise it uses the single rect. It sends a down event and an up event (actions 0 and 1) at the rect's centre, then calls `screen.settle(0)`. Drawing again before each tap matters. Once a card is selected the layout changes and `gps` probably only gets a rect after that redraw, so reading stale fields would send the tap to the wrong spot.

The test opens page 180 and replies with the f1 view on page 24. It taps "F1: Servidor" and then "F1: Racha", picks card 0, and presses the GPS button. It then checks the static state on `HypeWorldMap`: `hasWaypoint` is true, `wpX` is 1500 and `wpY` is -2450, both with zero tolerance. This assumes the first route's start is at those coordinates, which I still need to confirm against the route data. The test leans on private field names, so renaming them will break it, but that is acceptable for a regression test.